The letter-box composable in TwoRowLayouts asks its composer group whether `src` and `fontFamily` have changed through a method called `S`. The composer API spells this check `changed`. The composable should use `changed` so that its skip logic builds and works as intended.

Today the composable builds its dirty mask by hand. If default bit 1 is set, it ORs in 6. Otherwise, when the caller left the `src` slot unknown (`changed & 14` is zero), it asks `group.S(src)` and sets 4 if the value changed or 2 if it did not. The `fontFamily` slot works the same way under mask 112, giving 32 or 16, or 48 when default bit 2 is set. The function then skips only when `(dirty & 91) == 18` and `getSkipping()` holds. The cause of the problem is the unclear call `S`. The composer's equality check is `changed(Object)`, so I am switching both calls to it. I am not touching the bit arithmetic.

The change rides along with the Text helper in fl1, which now accepts the font family as `lV` and the alignment as `Gj1`. This composable's arguments probably need to match those types, and I still need to check that. Since `lV` is a plain class, `changed` compares instances with `equals`. A fresh `lV` passed on each call may always count as changed, and that also needs a look. A test should check two things. Recomposing with the same `src` and `fontFamily` must skip the body. Altering either one must redraw it.